When one saved page fails while handling a batch of incoming commands, the remaining commands are dropped along with it. The pad sync call in the fallback branch also ignores the user being synced and reports the global logged-in user. Both should follow the user and command actually being handled.

Today the else branch near the top calls CoreData.getinstance().padSync2 with eGlobal.G_UserID. The surrounding code already holds a tempUser value, which is probably the user this sync is meant for. When the two differ, the pad syncs against the wrong account. I am passing tempUser instead. I still need to check where tempUser is assigned, so it is never empty or stale on this path.

In the command-handling block, each eService.commandModel[i] is processed in turn. If savePic(Global.padNameString, false) fails, the code sets toastMsg to pagesFailed, sends message 5 and returns, which abandons every later command. I want to keep the error report but skip only the failing entry, so continue replaces return.

That only works if the innermost enclosing loop is the one indexed by i. I need to confirm that, because a continue in an inner loop would behave differently. With several failures, message 5 goes out once per failure. The failing entry also skips the fromUser read and the steps after it.

A test should feed two commands where the first save fails, and check that the second is still handled. It should also check that padSync2 receives tempUser.